In KDIFolderVM, getAllFoldersFiltered stores its Realm query in a local variable only to return it on the next line. It is one of several small readability nits across the view models. The method should return the query directly, with its behaviour unchanged.

getAllFoldersFiltered builds a Realm query on KDIFolder. The query excludes erasedFolderId and matches names containing filterText, with null treated as an empty string. It sorts ascending on KDIFolder.NAME_FIELD, puts the result in a temporary results value and returns it. The temporary adds nothing, so I return the expression directly. I could use an expression body instead, but that would move the comment about case-sensitive matching away from the query it describes. Keeping the block body and the comment keeps the edit minimal. The same kind of cleanup is going into the sibling view models, where pointless temporaries go and vague local names are renamed.

The query, the null handling, the case-sensitive contains and the sort order all stay the same, and no callers need changes. A test should check that a null filter returns all folders except the erased one, sorted by name. It should also check that filtering stays case-sensitive.